The music test in VideoAndCourseJobsTest has to register the exact track URL with Robolectric's media player before it can play "春江花月夜". Every test that plays any source would need the same setup. Playback in tests should accept any URL, the way a real device's player does.

Right now the music test calls ShadowMediaPlayer.addMediaInfo for "https://app.example/music/3.mp3" before tapping the piece. It has to, because Robolectric's player fails on any data source it has no media info for. That couples the test to the exact URL the backend sample returns. It also means any other screen that plays media would need its own registration. This is a device-emulation concern, so it belongs with the other device setup in StartTest's harness init, next to the display-mode workaround. There I can install a media info provider through setMediaInfoProvider that answers every source with a 180_000 ms duration and 0 preparation delay.

With that in place, the per-test addMediaInfo call goes away, along with the ShadowMediaPlayer and DataSource imports in this test. The test should still check that the listMusic request goes out and that "正在播放 春江花月夜 请欣赏" shows after tapping. That proves playback starts without any URL being named. One thing still needs a look: whether the provider persists across tests or gets reset. Probably Robolectric resets it, so setting it in init every time is the right place.